In the answer-question list screen, the boolean that records whether the pending tab or the ignored tab is active is called `type`. The name says nothing about what true or false means. A reader has to find the comment beside the field to learn that true is the pending tab. The same field is read in the response handler, in the initial tab colouring, in both tab click handlers and in the adapter's bind method, so the unclear name spreads confusion across the class. It should carry a name that states its meaning. Behaviour must stay exactly as it is.

The activity keeps a single `private boolean type = true` that stands for which tab is showing. A comment next to it explains that true means pending and false means ignored. The flag is read in five places. The network callback checks it when a successful response arrives, to decide which list to fill. The setup code checks it to colour the two tab labels. The `tv_wait` and `tv_over_look` click cases set it. The inner adapter's `onBindViewHolder` checks it to choose between the delete button and the look and deal-with buttons. Every one of those reads is an `if (type)`, which gives no hint of what is being tested.

The fix is to rename the field to something whose true value reads naturally. I choose `showingPending`. Then `if (showingPending)` says what it checks, and the assignments in the click handlers explain themselves. I considered an enum with pending and ignored values, since there are exactly two tabs and an enum would name both. But that changes the field's type, every comparison and the adapter's access. It is more churn than a naming problem needs. Adding a second, inverted boolean for the ignored tab would only bring the risk that the two flags disagree. A single well-named boolean keeps the current logic identical.

The rename has to reach every use inside the class. That includes the inner adapter, which reads the outer field directly. It also includes the prose comments that refer to the flag by name: the class Javadoc, the note in the response handler about reading the flag at response time, the note on initial tab colours, and the note that the flag must be set before the adapter is replaced. Those comments describe real ordering constraints, so they stay and only the name inside them changes. The field is private, so nothing outside this class should depend on it. I still want a quick search of the project to be sure no reflection or copied code mentions `type` for this screen. The explanatory comment on the field declaration still holds and can stay.

The ordering behaviour must survive untouched. A tab clicked before the first response only recolours the tabs and records the choice, and exits early while `answerQuestionBean` is null. The response handler then reads the flag at the moment the response arrives. The click handlers assign the flag before swapping the adapter, so rows bound afterwards pick up the right buttons. A pure rename keeps all of this, because no statement moves.

Other files receive similar naming clean-ups, such as clearer list names in the memorandum and inspector reply screens. Those are independent and need nothing from this class. For testing, the behaviour to pin down is unchanged. The initial state shows the pending tab coloured and rows with only delete visible. Switching to the ignored tab shows look and deal-with. Switching tabs before the response arrives leads to the chosen tab's list being shown once the data lands.